ContentTrackingRequest labels its JSON keys with an annotation whose name, `b` from the package `e.m.d.u`, is unclear. A reader cannot tell what it does, and it may not work with the JSON library the other model classes use. The tracking request should declare its server keys in the same clear way as those classes, so it is sent with the exact key names the server expects.

Today each field of ContentTrackingRequest carries `@b(...)` with the server's key. Examples are "Content_ID", "Student_Content_Start_TS", "liveclass_id" and "file_type_id". The class imports `b` from `e.m.d.u`. The name says nothing about its purpose, and I can't confirm it is what Gson reads when it builds the request body. Other models are moving to Gson's SerializedName, including ResponseStatus, StatusInfo, ContactInfo and ContentProgressResponse, and the new report, attendance and fee models use it as well. So the fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I'll use the short import here rather than the fully qualified form used in ResponseStatus, because this file already imports `b` at the top.

The key strings mix cases ("Status" and "Duration" next to "liveclass_id" and "file_type_id"), so I'll copy them character for character. Field names and defaults, such as lastUpdateId = 0, stay as they are. The Serializable and Parcelable parts should not depend on the annotation, but I'll still check the Parcel read and write code. A test should serialize an instance with Gson and check that every key appears exactly as written, including "Last_Update_ID" with value 0. It should also check that deserializing that JSON restores the same field values.